The sign-in instrumented test that checks the device country is offered waits for the literal text "Spain". On a device or emulator whose language is not English, the country name shows up translated, so the wait times out and the test fails. The test should pass whatever the device locale is.

The test theDeviceCountryIsOfferedAndConfirmingStoresItAndOpensTheLogin waits up to 15 seconds for a node with the text "Spain". It then taps the confirm label and checks that Repository.getInstance().countrySelectedCode is "ES". The country picker probably renders the name in the device's language, so on a Spanish or German device the label reads "España" or "Spanien", the wait never succeeds, and the test fails for a reason unrelated to the behaviour under test.

The expected string should come from the platform instead of being hardcoded. Locale("", "ES").getDisplayCountry(Locale.getDefault()) gives the name the way the app most likely produces it. I still need to check that the picker uses Locale.getDefault() for display and not some fixed locale or a custom string table. I considered forcing an English locale in the test, but that is heavier and hides real locale behaviour. The assertion on "ES" is locale-independent and stays as it is.